The SFTP transfer helper leaks resources and misbehaves when something goes wrong. A failed connection leaves its SSH session open. Listing the files to download crashes, or picks the wrong batch, when a remote file name has the call-code prefix but not the expected batch segment. The listing step also reports the wrong result after it succeeds. A download or upload retry reuses the stream from the failed attempt, so retries can leave corrupt or truncated files and open file handles. Closing the connection leaves the session alive. Transfers need to be reliable and must not leak connections or file handles.

In `openSession` the `Session` is a local declared inside the try block. If `connect` or opening the channel throws, the catch block logs the error and throws `ConfigException`, but it cannot reach the half-built session. That session is never disconnected. I'll declare `session` before the try block, set it inside, and in the catch call `disconnect` when it is non-null. The disconnect routine has a similar gap: it closes the channel but never closes the session. I'll add a `session.disconnect()` there too. I still need to check that `session` is a field there and is always set by the time that method runs, because otherwise it could be null.

The file-name filter finds `fronti` and then `batchi`, and slices between `batchi + 1` and the next separator. When `batchi` is -1, or there is no separator after it, the `substring` bounds are wrong. That either throws or yields a meaningless `batchstr`. The simplest fix is to skip such names with `continue`, since they can't match a batch anyway. After the loop the code sets `reslove = false` on the success path. I'll set it to `true` there. The disconnect routine's catch also sets `true`, which is odd, so I'll check what callers expect from this flag before trusting the meaning either way.

The retry loops are the subtler problem. In the download loop, `ftpOut` is opened once. After a failed `sftp.get` it holds partial bytes, and the next attempt appends to it. I'll close it on every failure and, before the next try, reopen a fresh `FileOutputStream(editfile)`, which truncates the file. The upload loop reads from `oin`, and after a failed attempt that stream is partly used. A retry would send only the remainder. I'll close and reopen it from `needupload_file` before retrying, and close it before rethrowing on the last attempt or when retries are off. Any later close in a finally block would then close an already-closed stream, which is harmless for file streams.

Tests should check several things. A failed connect must disconnect the session. Names missing the batch segment must be skipped without an exception. The listing must return `true` on success. A download that fails once and then succeeds must produce a file equal to the remote content, not partial bytes followed by the full content. An upload retry must send the whole file again from the start.